CSS colours written as eight-digit hex with the alpha last, such as "#FF000080", come out wrong in the Android renderer. Android's own parser accepts any nine-character hex string as alpha-first, so that value is read as opaque dark blue instead of half-transparent red. The alpha-last reading only happens when the platform rejects the string, which it never does for valid hex. Nine-character hex should always follow CSS order, so colours from web content look the same on Android. Malformed input should still return the caller's fallback.

Right now `parseCssColor` hands everything after the null, blank and "transparent" checks straight to `Color.parseColor`. The `#RRGGBBAA` retry through `parseHexAlpha8` sits inside the catch block, so it only runs when `parseColor` throws. But `parseColor` reads any well-formed nine-character `#` string as `#AARRGGBB` and returns a value. The alpha-last path is therefore unreachable for valid input. "#FF000080" becomes alpha 0xFF with RGB 0x000080, when it should be 0x80FF0000. The retry also allows length 5, but `parseHexAlpha8` only acts on length 9, so that branch probably does nothing.

I'll check for a `#`-prefixed, nine-character string before calling `parseColor` and return the `parseHexAlpha8` result when it is non-null. Handling the bad case inside the catch can't work, because there is nothing to catch. If the digits are not valid hex, `parseHexAlpha8` should give null. Then `parseColor` throws, and the method goes on to the rgb()/rgba() handling and, presumably, reaches the fallback. I'm dropping the length-5 check rather than adding `#RGBA` support; that form now goes to `parseColor` as before. The catch block is left empty. While I'm here, I'll swap the unclear `l_2` and `q0_2` annotations for androidx `@ColorInt` and `@Nullable`, which say what they mean. The same annotation cleanup is happening in neighbouring helpers.

Tests should pin three cases. "#FF000080" must give 0x80FF0000. "rgba(255, 0, 0, 0.5)" must give that same value, so both notations agree. "#GG000080" must return the supplied fallback rather than throwing or producing a colour.